On the shop menu, when location is off and the app has no location permission, tapping "change" to set the shop's place asks for the location permission. Once the user grants it, nothing more happens. They have to tap again to reach the map. After the grant, the flow should continue by itself to the location-settings check and then the map, as it would have if the permission had already been held.

Today ShopMenuActivity asks for the two location permissions under REQUEST_CHECK_SETTINGS when the place is changed without them. It never overrides onRequestPermissionsResult, so a grant is simply dropped. I'll override it, call super, and go on to checkGPSEnabled() only when the request code matches and exactly two results come back, both PERMISSION_GRANTED. A partial grant or a denial leaves things as they are. Reusing checkGPSEnabled rather than opening MapsActivity directly keeps the settings check in the path, in case location is still off. RegistrationActivity probably follows the same pattern and gets the same handler. While in the settings callback, I'll also disconnect the one-shot GoogleApiClient in onResult, since it is built for a single check and otherwise lingers.

The test in ShopMenuActivityTest sets up a registered seller, turns GPS off, and taps txtChange. It asserts that the last permission request asks for two permissions, then consumes the started prompt activity. Next it turns GPS on, grants those permissions on the application, and feeds onRequestPermissionsResult the same request code with both results granted. It then waits for MapsActivity to start, which pins down that a grant alone carries the user on to the map.